Many screen tests open the main activity and pick a drawer item with the same few lines, and they differ in small ways (some wait for the app to settle before the tap, some do not). Opening a page from the drawer should be one shared step that behaves the same in every test.

Today each test, including the J19 disease-categories test here, builds IndexActivity with Robolectric, casts the view at R.id.navigation_view to NavigationView, calls performIdentifierAction on its menu with an item id, and then calls TestSite.settle(). The copies have drifted. GhidTest, AzileTest, FeedbackTest, PrivacyPolicyTest and NotificationSettingsTest settle right after setup as well. BoliTest and the news, anatomy, symptoms and events tests tap the item while the activity may still be loading its start page. That drift can make tests flaky in ways that are hard to see, and every test file has to import NavigationView.

I plan to put a single helper, TestSite.openFromDrawer(itemId), next to settle and waitUntil. It builds the activity, settles, performs the drawer action, settles again, and returns the IndexActivity. I prefer this to a base test class because the tests already lean on TestSite as plain static helpers. For tests that never settled before the tap, the extra wait should do no harm. Each caller then drops its NavigationView import, and PrivacyPolicyTest also drops its Robolectric import. GhidTest still resets sNavItemIndex before calling the helper. The existing assertions should still pass: 12 categories in J19, and the right fragment in R.id.content for AzileTest and PrivacyPolicyTest.